The appointment screen, like several other activities in the app, passes a bare `0` as the duration to `Toast.makeText`. This hides what is meant and draws lint warnings. Each toast should state its duration through the framework's named constant, and the messages and their behaviour should stay as they are.

`AppointmentActivity` shows two toasts. One fires when the stored user name is missing, right before `finish()`. The other fires when any of phone, time, subshop, name or type is blank. Both pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the "magic constant" warning that `makeText` raises because of its annotated duration parameter. I keep the short duration and don't switch to `LENGTH_LONG`, because any change in how long a message stays up would be a behaviour change that no one has asked for.

The same pattern is in `BannerActivity` and in `FindPassActivity`, which has two toasts, so I fix those in the same sweep. Other call sites across the project probably use it too and still need a search. I am not adding a test, since the visible result is identical. A lint run that no longer flags these calls is the real check.